When the Kuaishou feed ad load fails early, the ad record stays in its initial state. This happens when the SDK's load manager is unavailable or the load returns an empty list. Callers waiting on it never learn there is no ad and never learn that loading has finished. Both cases should mark the ad as having no ad and as finished.

Right now, if `KsAdSDK.getLoadManager()` returns null, the method simply returns. Likewise, `onFeedAdLoad` with a null or empty list only removes the listener's entry from `hashMap` and returns. In neither path is the `ModelFlowKsAd` updated. Whatever checks `isNoAd` or `isAdFinish` probably treats it as still loading indefinitely, so the flow slot could hang or never be skipped.

For the null load manager case, I set no-ad and finish on `mAd` directly, since no listener exists yet. In the empty-list callback, the ad is looked up via `hashMap.get(this)`. That lookup has to happen before the `remove`, and it needs a null check in case the entry is already gone. I reuse the existing setters rather than inventing a new failure callback. I should still check whether the error callback already sets these flags, so the paths stay consistent. A test should assert both flags become true in each failure path.